Several activities and list screens use local variables and parameters whose names hide their meaning: a time value called `timess`, feedback title and body called `account` and `password`, and a first-load flag called `b`. Readers misread them. Rename them to say what they hold, with no change in behaviour.

In GuestBookActivity's submit branch, the picked time is read and trimmed into `timess`. That local is checked with TextUtils.isEmpty, which shows "请选择时间!" when it is blank, and then passed to initData with the contact, phone and address. The name looks like a typo and tells the reader nothing. I will rename it to `timeStr` so it reads like its neighbours. It has three uses: the declaration, the empty check and the initData argument. The rename must cover all three, or the class stops compiling. The order of the checks and the toast texts stay as they are.

The same pass renames FeedBackActivity's `account` and `password` to `titleStr` and `contentStr`, and the comment there no longer needs to explain the bad names. It also renames the boolean `b` to `isFirst` in the getDataByGet, sendMessage and getDataByPost overrides of MyBaseActivity and MyBaseListFragment. In those overrides the flag picks DATA_NODATA_INIT over DATA_NODATA. Renaming a parameter in an override does not change the signature. No test is needed beyond checking that it builds and that validation on submit still behaves the same.